Several dialog fragments each make the host activity's window background transparent when they are created, and each restores it when destroyed. Every one of them repeats the same save-and-restore code with its own field. I want one shared place for this behaviour so that each dialog stays short and they cannot drift apart.

Right now OtherLiveTestDialogFragment, BottomShareFrament, DoubtGuidelines, SelectExamDialogFragment and CustomerSupportDialogFragment each work the same way. In onCreate they read the host decor view's background into a private field and set the window to a transparent ColorDrawable. Each then overrides onDestroy to put the saved drawable back when getActivity() is non-null. The fields even have different names (previousWindowBackground in one), which shows how easily the copies drift. All five already extend BaseDialogFragment, so that base class is the natural home. It gets a protected helper that saves the background and applies the transparent drawable, plus an onDestroy override that restores it.

One edge case matters. Other subclasses of BaseDialogFragment never touch the host window, so the base onDestroy must not overwrite their host background with a null drawable. That is why I track a boolean set only when the helper runs, and restore only when it is true and the activity is still attached. Each subclass then drops its field and its onDestroy, and all but BottomShareFrament drop their unused Drawable import. The Color and ColorDrawable imports in subclasses should be checked, because they may still be used elsewhere. A test should check that the host background returns after dismissal. It should also check that a base dialog that never calls the helper leaves the host untouched.